HideSheetAction and several related classes hold their observable visibility and enabled state under an unclear type name, g1_2. That makes the code hard to read and keeps it from matching the Compose runtime API. These fields and parameters should use the standard Compose mutable state type, so the code reads clearly and fits with everything else.

HideSheetAction keeps a SheetController, an int id and a visibleState typed as p1.g1_2. In a(), it switches on id to decide what to do with the sheet and that state. The name g1_2 says nothing about its role. The callers treat it as Compose's MutableState: SwitchAction calls getValue and setValue on it, and ConfirmDialog passes it into CardNameSubmitAction. So I am retyping it as androidx.compose.runtime.MutableState across the codebase at once. Changing only this class would break the constructor calls from code that still passes g1_2.

In this file I swap the import and update the field, the constructor parameter and the local in a(). The switch logic stays as it is. Elsewhere the same swap is needed in ConfirmDialog, SwitchAction, the state-sync coroutines (which also move o3_2 to State), and anything that casts to g1_2. Every remaining p1.g1_2 reference, including comments like the one in DelegatingComposable, still needs a look. A compile of the whole project plus a check that hiding the sheet still clears visibility should confirm behaviour is unchanged.